Chunked text-input uploads fail or succeed wrongly in several ways. A short read still writes the whole buffer, so a chunk can carry bytes the file does not contain. An error response whose body is empty, is not JSON, or has no "subErrorCode" fails with a JSON or null error instead of an UploadException. Server chunk names like "form.json.3.chunk" fail to parse. When the last chunk goes and the server has not assembled the file, the upload still looks successful. Each of these should either work or end in an UploadException.

When building a chunk, TextInputUploader allocates a buffer sized to the smaller of 8 KiB and the bytes left. It then reads into it and writes the whole buffer, whatever count the read returned. A short read therefore pads the chunk with zeros and corrupts it. The fix is to write only the first `length` bytes. After the request, `JSONObject(responseBody!!)` runs before `response.isSuccessful` is checked. It is followed by `getInt("subErrorCode")`. A missing body, a non-JSON body, or an error body without that key throws something other than UploadException, so callers cannot tell it apart from a bug.

I want to keep parsing ahead of the status check, because the reset path needs the sub-error code. I will wrap the parse so a bad body yields an empty JSONObject, and I will use `optInt`. A missing code becomes 0, which does not match the reset pair, so it falls through to the ordinary UploadException. The uploaded-chunk list is parsed with `nameWithoutExtension.toInt()`. That works for "3.chunk" but fails for "form.json.3.chunk". Taking `substringAfterLast('.')` of the name handles both cases, and for a name with no dot it leaves the name as it is.

Only a completed response returns early. If the chunk loop ends without one, the method ends as though the upload worked. I will throw an UploadException there, so the next attempt sends whatever the server still lacks. The video, audio and image uploaders have the same four problems and get the same treatment. Tests should cover a short read, a non-JSON 500 body, both name forms, and a final chunk without "completed".